Several views in the app get their layout sizes from bare -1 literals. Examples are the page RecyclerView in TemplateSelectFragment and the loading overlay in the printer preview. Readers have to know that -1 means "match parent". These sizes should be written in a form whose meaning is clear at a glance.

In createPageView, the RecyclerView gets `new ViewGroup.LayoutParams(-1, -1)`. The printer preview adds its loading view to the decor view with the same two literals. The code works, because MATCH_PARENT is defined as -1. Still, the meaning is hidden, and it is easy to mix up with WRAP_CONTENT, which is -2. The fix is to replace each literal with `ViewGroup.LayoutParams.MATCH_PARENT`. Behaviour does not change, since the constant has the same value and the same overloads are still called. I am not changing how the views are built or sized.

I should search the project for other `LayoutParams(-1` and `addView(..., -1, -1)` patterns and convert them in the same pass. That way the style stays consistent. Any `-2` should become WRAP_CONTENT, but only where it really is a layout size. There is no new behaviour for a test to check. At most, a UI check could confirm that the page list and the loading overlay still fill their parents.